Inflating some layouts through DataBindingUtil fails when no DataBindingComponent is supplied. The generated mappers pass null for that component, and the binding classes only accept a non-null one. Every mapped layout should inflate into its binding with a null component, as ordinary data-binding use expects.

QuranAudioDialogBinding declares its public constructor and its private constructor with a non-null DataBindingComponent. It then hands that component to ViewDataBinding.mapBindings and to the superclass. Both of those accept null, and the mapper's getDataBinder is usually called with a null component. So a Kotlin binding class with a non-null parameter probably throws at the call boundary. The fix is to make the parameter nullable in both constructors, so the type matches what the mappers and mapBindings already allow. The one other option is requiring callers to pass a component, but DataBindingUtil callers normally don't. TranslationListBinding has the same problem and needs the same fix. Other binding classes probably do too and still need a look.

The fixed-slot reading stays the same: 20 slots, indices read by position, bindings[17] as the LinearLayout. I only change the parameter type. A test should walk every layout the mappers know. It should inflate each one through DataBindingUtil with a null component, then check three things: the result is non-null, it is one of the app's binding classes, and it is bound to the layout's root. Failures should be collected one line per layout.